The stock transfer out basic-information fragment no longer builds against the updated stock transfer out DTO. Its derived basic-information list is no longer read as a property. The tab should keep showing the same rows on first load and after a reload, and the module should compile again.

The fragment fills its adapter in two places. initUI reads the "stockTransferOutDto" parcelable from the arguments, and resetStockTransferOut takes a reloaded DTO. Both pass the DTO's stockTransferOutBasicInformationList property to mAdapter.setNewInstance. That derived list is now reached through an accessor, getStockTransferOutBasicInformationList(), probably because it is built fresh from the DTO's fields on every call rather than stored. The same shift hits the logistics, delivery, purchase and inventory fragments, so I am changing all those call sites together. Where a plain list is handed over, the other fragments switch to toMutableList(). Here I only swap the property read for the call.

Behaviour otherwise stays the same. With no argument, the adapter stays empty. A reset replaces every row instead of appending. A test should load the fragment with a DTO and check that the adapter's item count equals the accessor's result. It should also check that resetStockTransferOut with a second DTO replaces those rows.